The reply button on the mail detail screen opens the compose screen that uses the newer send activity, while the rest of the app apparently expects the established one. Replying from a mail's detail view should open the standard send screen, so replies behave like other sends.

In OwnHuntlawmailDetailNewActivity the reply click handler builds an Intent that targets OwnHuntlawmailSendNewActivity. It then fills in reply targets, and a reply is allowed only when there is a sender nickname or a recipient other than "all". The problem is the destination, not that check. Replies should go to OwnHuntlawmailSendActivity in the act package. That is probably the compose screen the app keeps registered and maintained. So I'm importing it and switching the Intent's class. The extras and the reply-permission logic stay exactly as they are.

Nothing else changes, so I still need to check that OwnHuntlawmailSendActivity reads the same extra keys this handler puts into the Intent. I also need to confirm it is declared in the manifest. A test should check that tapping reply with a known sender opens that activity and that the nickname and recipient arrive intact. It should also check that when the recipient is "all" and there is no nickname, no reply screen opens.